The search worker's field names mislead anyone reading it. The field that holds the search state (searching, paused, finished, canceled, void) is named as if it held a task. The field that caps how many result items are gathered carries a long view-related name. A doc comment has to open with "Despite its name, this is an item limit" to explain it. The sibling base search worker uses the same misleading state name. Both fields should be named for what they hold, so that the state machine and the page cap can be read without workarounds. Behaviour must stay exactly the same.

The worker keeps a volatile BotSearchState in a field called `_task`. It starts as VOID in the constructor and in `clean()`. The method that starts a search sets it to SEARCHING under `_syncAdapterLock`, and `cancelSearch()` sets it to CANCELED. `doWork()` switches on it, and `getResultPage` moves it to PAUSED or FINISHED, including in every catch branch. `shouldSearchContinue()` flips it back to SEARCHING while the queue is below the cap. Every one of these uses treats the field as the current state, and the enum type says the same. The word "task" suggests a unit of work or a runnable, and that makes the switch in `doWork()` harder to read than it needs to be.

The second field, `_minVisibleBoundedViewItemCount`, defaults to DEF_ITEM_LIMIT and is written only by `setItemQueSize(long)`. It is read only by `getMaxQueSize()`, which divides it by `_pageSize` (20) to get the number of pages to buffer. Its own doc comment admits the name is wrong. I would rather fix the name than keep a comment that apologises for it. So I rename it `_itemLimit` and trim the comment to the part that still carries information: the page cap is the value divided by 20, so the default of 100 gives 5 pages.

I rename the state field to `_state`. I considered names that encode more, like a "search state" prefix, but the type already says BotSearchState, and the class is a search thread. I keep `volatile` untouched, because the field is written from the caller's thread in the search start and in `cancelSearch()` while the worker reads it. The sibling abstract base search worker documents exactly that reasoning on its own field. I leave the public `setItemQueSize` and `isSearching` signatures alone. Renaming a public method would spread the change to callers, and this pass is meant to touch only private names.

The same `_task` naming exists in the base search worker, over its SearchState enum. Its class comment even says each doWork pass "acts on _task". I rename that field to `_state` too, and update that sentence, so the two workers read the same way. Both fields are private, so nothing outside these classes should refer to them. A quick project-wide search for the old identifiers is still worth doing, in case reflection, logging strings or comments elsewhere mention them.

Behaviour has to be identical. The edge cases are the ones already present. A limit below 20 makes `getMaxQueSize()` return 0 in integer division, so `shouldSearchContinue()` never resumes and searching stops after the first page, as the setter's comment says. The CANCELED check in `getResultPage` still prevents overwriting a cancel with PAUSED. None of that logic moves; only the identifiers change, so a careful rename across every read and write is all that is needed. Missing one occurrence would be a compile error, not a silent bug.

For tests, I want to pin the state transitions independent of naming. `isSearching()` should be true right after a search starts and false after `cancelSearch()`. The page cap needs its own check. With the default limit, no more than 5 pages are queued before the worker stays PAUSED and then moves to FINISHED. With a limit under 20, only one page is fetched. A fetch that fails with an IOException should leave the worker FINISHED.